FileNameDialog uses one- and two-letter local names throughout: `w` and `p` when sizing the resolution options, and `r`, `frId`, `fr` together with a helper called `frOf` when reading the chosen resolution and frame rate. A reader has to trace each one back to learn what it holds. "fr" in particular is ambiguous, since it sits beside a control called the quality group. The names should say what they mean: a width per item, a padding amount, a resolution, a frame rate. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the dialog easier to review.

The dialog sizes the radio buttons in `resolution_group` in two places. The first is an immediate path, used when the group is already laid out and no layout is requested. The second runs inside an `OnLayoutChangeListener` that removes itself first. Both divide the group width by 3 into `w`, compute `dipToPxRounded(4)` into `p`, then set each child's text from its tag, its layout width to `w`, and its vertical padding to `p`. The result builder reads the checked id from `resolution_group` into `r` through `resolutionOf`. It also reads the checked id from `quality_group` into `frId` and maps it to `fr` through `frOf`, which returns an Int frame rate keyed on the view id (`R.id.high` and so on). It then returns `r to fr` when `durationMs > 0`, and null otherwise. None of these names is wrong. They are just opaque, and `frId` is misleading because it is the checked id of the quality group, not a frame-rate id.

I'll rename `w`/`p` to `itemWidth`/`padding` in both sizing blocks. In the result builder, `r` becomes `resolution`, `frId` becomes `qualityId`, and `fr` becomes `fps`. I'll also rename `frOf` to `frameRateOf` so that it reads like its sibling `resolutionOf`. I could fold the duplicated sizing code into one helper, but that changes structure and belongs in a separate change. A pure rename is trivially reviewable. The same naming cleanup goes into SpeedPickerDialog's loop variable, `v` becoming `speed`.

`frOf` is private, so nothing outside this class can call it. Even so, I'll search for any remaining references before renaming. Shadowing is the thing to watch. Inside the `forEach` lambdas, `it` is rebound to the child view, and `padding` must not collide with any View property that is resolvable in the `apply` scope. It is only used outside `apply`, in `it.setPadding(0, padding, 0, padding)`, so the local resolves correctly. Existing tests of the returned pair, covering the resolution and frame rate for each quality and duration and null for a non-positive duration, should pass unchanged.